The tournaments screen still builds its list, lazy adapter and navigation on the old shared helpers: a generic item adapter typed over adapter items, a lazy delegate factory, and a static navigation helper. The other list screens (play, mining, profile mining) are moving to the shared binding list adapter, the common lazy delegate and the safe navigation extension. This screen should move the same way, so one adapter and navigation path is used everywhere and the old helpers can eventually go away. Tournament list updates, pull-to-refresh and opening a tournament's detail must keep working as before.

TournamentsFragment holds its adapter in a lazy value made by Delegates.lazyFactory, which builds an ItemAdapter<AdapterItem<*>>. It reads the value through the inline getAdapter(). The comment says the adapter is made once per fragment instance and reattached to each new RecyclerView. The tournaments LiveData observer casts each emission to ArrayList<AdapterItem<*>>, passes it to setItems, and then stops the swipe-refresh indicator. Clicking a tournament goes through NavigationHelper.navigate with findNavController() and the detail direction.

The sibling fragments are being moved to BindingListAdapter and navigateSafely, and play and mining also to lazyNone. This screen should follow so it stops depending on the ItemAdapter, AdapterItem, Delegates and NavigationHelper imports. I'll use lazyNone { BindingListAdapter() }. That keeps the adapter tied to the fragment instance as the comment describes. I want the explicit lazy value rather than a `by` delegate, because getAdapter() reads `.value`. Using `by` would mean rewriting every call site, and keeping the holder is the smaller step.

In the observer, setItems becomes replaceItems. The cast target becomes ArrayList<ViewType>, since that is what the new adapter takes. The cast stays unchecked, as the comment notes. If the view model emits items that don't implement ViewType, it probably fails when an item is bound rather than at the cast. So the tournament item types need a check that they implement the new interface. Dropping a whole replacement list on each emission stays the same, and so does ending the refresh on every emission. The click handler becomes findNavController().navigateSafely(...) with the same direction. I'm assuming navigateSafely guards against a double navigation the way NavigationHelper did; that still needs a look.

A test should pin down three things. An emission replaces the list rather than appending to it. The refresh indicator turns off after every emission, whether it came from a swipe or the first load. A tournament click reaches the detail destination with the tournament argument, including on a quick repeated tap.